Copying an image layer setting from a source that isn't attached to a layer loses its values. The copy comes out with every field at its default, even though the detached source holds its own transparency, tolerance, band indexes, display mode and color space. Copies of detached settings should keep those values, just as copies of attached ones do.

The copy constructor in LayerSettingImage checks imageLayerSetting.attached. Only in the attached branch does it fill fields, and there it reads through the getters, such as getDisplayMode() and getDisplayColorSpace(). When the source is detached, nothing is copied, and the existing comment even says so: the copy ends up with default transparentColor, transparent, transparentColorTolerance, displayBandIndexes, displayMode and displayColorSpace. That is wrong, because a detached setting keeps its state in its own fields. I add an else branch that copies those fields directly. Going through the getters here is probably not right, since for a detached source they likely look for a layer that isn't there.

Mutable values must not end up shared. For Color I build a new instance from getRGB(), and I clone the displayBandIndexes array. Both get a null guard so a missing value stays null. Primitive and enum-like fields are copied as plain assignments. The comment needs to say that detached sources now copy their stored fields. A test should build a detached setting with non-default values and check that each copied field matches. It should also check that the copied Color and band array are separate instances, so changing the copy's array leaves the source untouched, and that null colors and null band arrays survive the copy.